On the musician's dynamic feed, loading more posts breaks. The feed decides it has reached the last page at the wrong point, and the load-more footer never settles correctly when that page arrives. Users should be able to page through every post and then see a clean "no more data" state.

In the onSuccess callback for the dynamic list, the code compares the page number it got back against a `pages` value that is actually read from `getSize()`. That is the page size, not the page count, so the "last page" check fires whenever the current page number happens to equal the number of items per page. It can cut the feed short or fail to detect the real end. The fix is to read `getPages()` there. When the last page is reached while the layout is in the Loading state, the code calls `finishRefreshWithNoMoreData()`. That ends the refresh header rather than the load-more footer, so the footer is probably left spinning. It should call `finishLoadMoreWithNoMoreData()`, which mirrors the `finishLoadMore()` call in the else branch.

The refresh path for page 1 stays as it is. One edge case: if the server reports `pages` as 0 for an empty result, `current==pages` never holds, so that case still needs a look. A test should feed a PageBean where size differs from pages. It should check that no-more-data is signalled only when current equals pages, and only through the load-more finish.